The app's setup code and the update check refer to the in-app update library through unclear names such as `c_2` and single-letter methods, not the library's documented public API. This makes the update wiring hard to read and fragile to maintain. It should use the library's proper entry points, with unchanged behaviour.

In `App`, I build an `OkHttpClient.Builder` and pass it through `configureClient`. I then hand the resulting client to the update library with `c_2.setHttpClient(client)`. The same client goes to Glide through `OkHttpUrlLoader.Factory`. The name `c_2` says nothing about what it is and probably does not match the library's published class. I want it to be `XUpdate.setHttpClient`, with the `XUpdate` import in place of `com.xuexiang.xupdate.c_2`. The client setup and the Glide registration stay exactly as they are, so update downloads and image loading still share one configured client.

This file cannot change alone. `MainPresenter.checkUpdate` uses the same unclear builder and parser names, so it also has to move to the library's public API. That means `XUpdate.newBuild`, `updateUrl`, `updateParser`, `update`, `IUpdateParser.parseJson`, the named `UpdateEntity` setters, and `DeviceUtils.getVersionCode`. Other places that use these names still need a look. A test should confirm three things: the app builds against the real library API, the update check still receives the shared client, and the version XML still parses into the same force, version and download fields.